Two problems show up in the remote endpoint's handling of responses and disconnects. A subscriber that gets a CONFLICT status loses its subscription, even though a conflict does not mean the subscription is over. And the listener registered for a requested disconnect stays registered after it has been told of the error, so it could be called again later. Both should be fixed so that subscriptions and disconnect callbacks behave as expected.

In onData, for a message from a subscriber, any status other than OK causes endpointSubscriptions.removeSubscriber(uuid) before dispatch. The listener then gets the message as a plain response, not through callSubscriptionListener. CONFLICT probably signals a transient clash, not the end of a subscription, so I'll exempt it alongside OK. A CONFLICT then leaves the subscription in place, and that dispatch path should follow. Every other non-OK status still drops the subscription. I'll update the comment above the check so it names CONFLICT as an exception.

In the error path, callListenerError is called for appSessionListener and then for disconnectListener, but disconnectListener is never cleared. It is a one-shot callback for a requested disconnect, so I'll copy it into a local, set the field to null, then notify the local. callListenerError already skips a null listener, so a missing listener needs no extra check. Clearing the field before the call, not after, also means a listener that registers a new disconnect listener during the callback does not have it wiped.

Tests should check three things. A CONFLICT status leaves the subscriber registered. Another non-OK status still removes it. A second error after a requested disconnect does not call the old listener again.